The baseball game controller has several reliability problems. Recording a foul saves the action before its pitch stats are recorded, so the saved record can miss pitch data. Undo can crash when there is no previous action for the game. The tie-break check throws when a game has no tie-break start value set. Uploading a game other than the one currently open sends the open game's lineups instead of the uploaded game's own. Each path should behave correctly so that scoring, undo and upload do not crash or send wrong data.

On a foul, the controller builds a BaseBallActionDetail with code "F", adds it to the action, and then calls calculator.saveAction(action) before recordPitchStats(action). The saved record is probably missing whatever recordPitchStats sets on the action, so I will swap the two calls so that stats come first and the save comes second, followed as before by updateHalfInning. In undo, calculator.getLastAction(gameId) can return null when nothing has been recorded yet, and the next step reads actionChunk.actionType right away. Returning early on null is the smallest fix. Nothing is left to undo, so skipping the rest of the method seems right, though I still need to check whether the later code has to run even with no last action.

The in-progress check calls this.game.getTbSt().equals("S"), which throws when getTbSt is null. That is likely for games with no tie-break set. Writing it as "S".equals(this.game.getTbSt()) keeps the meaning and handles null. The itb half of the condition already guards against null.

For upload, the transfer data is built from the controller's lineupMgrs field, which belongs to this.gameId. When uploadGameID is a different game, that is the wrong lineup. When the ids differ, I will build a fresh map by looping over game.getTeam1ID() and game.getTeam2ID(), creating a BaseBallTeamLineupMgr for uploadGameID and each team, and filling it with getDbHelper().getTeamLineup. When the ids match, I keep the in-memory managers, since they may hold state not yet in the database. Tests should check three things: uploading a non-current game sends that game's lineups; undo with no actions does not throw; and a null tie-break start value does not throw.